The comment list adapter has fallen out of step with the rest of the comment module. It still calls the old time formatter, emoticon formatter and VIP name styling helpers. It also reads the list fragment's jump-highlight state and adapter under names the fragment no longer exposes, and calls an unreadable position accessor on its view holders. Bring the adapter back into line with the current helpers and fragment so the comment page builds and behaves as before. Separately, the page wants every comment in a loaded page reported to analytics as a "comment_show" event, keyed by the comment's id.

Today the adapter's reply rows and comment holders do their own binding. Reply rows format the timestamp with TimeFormatter.format, passing a context and mPubTimeMs multiplied by 1000L. They build the content with EmoticonManager.formatComment and style VIP nicknames through VipNameStyle. Both holders then check whether the row's mRpId is the comment the fragment jumped to. If so, they tint the row with a background resource and schedule a 2000 ms runnable that marks the highlight done and asks the fragment's adapter to redraw that item. Positions everywhere come from a method called g(), whose name is unclear. The same g() call appears in the report and block callbacks and in the setTag on the item view.

The cause is drift between this adapter and its collaborators. As far as I understand the current fragment, its jump state now lives in fields named elapsedTime, optionalFlag and enabledFlag. These names are unclear, but they play the roles of jump id, highlight-done and highlight-pending. The fragment's adapter is reached through its adapter field rather than getCommentAdapter(). The helpers the rest of the module uses are TimeFormatter3.formatRelativeTime, CommentTextBuilder.formatComment, and VipUtils with isVip, getVipTypeface and getVipTextColor. The divider code in the fragment is also moving from g() to getAdapterPosition() on view holders, so I use that here too, replacing every g() call.

I considered adding forwarding methods on the fragment under the old names. That would keep two names for the same state, and the highlight logic already repeats in two holders. Renaming at the call sites keeps the logic identical: the same comparisons (id mismatch, done flag set, or id at most zero means no tint), the same background resource, and the same 2000 ms delay. The only behavioural shift I accept is the timestamp. formatRelativeTime takes no context, and I keep the multiply by 1000L, since mPubTimeMs is probably in seconds despite its name. The row's bind with a weak host reference, which the holder already calls, has to be accepted by the comment layout. That lives on the layout class and needs to be in place alongside this.

For analytics I want one small public method on the adapter. It takes a page's comments and calls Analytics4.reportEvent with "comment_show" and the string form of each mRpId. It does no deduplication and keeps no state, so the caller decides when a page counts as shown. Wiring it into the fragment's page callbacks still needs a look, because I am not sure yet where a page is first displayed.

There are edge cases to keep in mind. getAdapterPosition() can return -1 if the holder is detached before the delayed runnable fires or before a report or block callback returns. The existing code has the same exposure with g(), so it deserves a look rather than an assumption that it is handled. An empty comment list should simply report nothing. Replies that take the deleted-comment branch skip formatting entirely, and they must stay untouched.

A test should cover several things. Reporting a page of N comments produces N "comment_show" events carrying each rpId. A reply row whose rpId matches a positive jump id is tinted once. After the delay, the done flag flips and the item redraws without the tint. A non-VIP or member-less reply keeps the default typeface and colour. VIP replies get the VipUtils typeface and colour. A timestamp in seconds renders as a relative time.